The WeChat pay callback screen logs the pay result through an unclear helper, z_2.j, from the blankj utilcode package. Nobody can tell what it is, and the other WeChat entry points use the same call. Logging should go through the library's standard, readable debug-with-tag API, and the message and tag should stay as they are.

Right now onResp in WXPayEntryActivity logs "onPayFinish, errCode = " plus resp.errCode under the tag "guo.." through z_2.j, imported from com.blankj.utilcode.util. The name says nothing about level or intent. The same helper shows up across the codebase: the login WXEntryActivity variants, the other app's WXPayEntryActivity, ShareDispatcher, several response handlers and an adapter. So this is a project-wide swap, not a one-off. LogUtils.dTag takes a tag and then the message, so it fits each call site with no change to arguments. That includes the one that passes an Object[] as its content.

The import changes too, and only the logging call changes. The errCode handling and the panel logic stay the same. Other files in the same sweep probably need related fixes, such as ToastUtils.s to showShort and the camera.CameraDevice import, so they compile against the current library. A check should confirm that everything builds and that the pay result still logs at debug level under the "guo.." tag with the same text.